The story game play screen's web bridge only declares what the game can ask for (exiting and updating sound settings) without saying what should happen. Game-specific calls should reach the screen's view model. Exiting should be signalled to the view model rather than closing anything directly. Sound, music, vibration and volume flags should be applied. Store tab requests should redirect to the store. Web links should open in a dialog that belongs to the game screen and goes away with it. Without this, the game's requests are not consistently handled on this screen.

Today `StoryGamePlayBridgeEvents` is an interface extending `WebViewBridgeEvent` with two abstract methods: `exitGame` and `updateSoundSettings` with four boolean flags. Whatever implements it has to supply the behaviour itself, and the general bridge behaviour probably lives separately in `WebViewBridgeEventImpl`. I want one concrete class for the story game that reuses that general implementation and adds or overrides only what this screen needs.

So I turn it into a class that takes the `StoryGamePlayFragment` plus the constructor arguments `WebViewBridgeEventImpl` expects, and passes those through unchanged. `exitGame` only posts an `Event2(Unit)` to `viewModel.exitGameEvent` through its `j` method, whose name is unclear. The fragment still has to observe that event and do the actual exit, so nothing closes from the bridge. `updateSoundSettings` forwards its four flags to `viewModel.setSoundEffect` in the order received. I rename the parameters to sound, music, vibration and volume, so I need to check that `setSoundEffect` expects that same order. `selectStoreTab` goes to `viewModel.redirectStore`. `openWebUrl` shows a new `WebViewDialog` with the url on `fragment.childFragmentManager`, so the dialog is tied to this fragment's lifecycle. `isRedirect` is ignored here, and every url opens the same way.

Every place that implemented or created the interface now has to build this class with the right arguments. The fragment's `viewModel` must be reachable from the class, and `exitGameEvent`, `setSoundEffect` and `redirectStore` must exist with matching signatures. All of that still needs a look. Tests should pin down four things: `exitGame` posts exactly one event; the four sound flags arrive at `setSoundEffect` in order; `selectStoreTab` passes the tab through; and `openWebUrl` shows a dialog with the given url on the child fragment manager, whatever `isRedirect` is.